The share screen's network calls use error listeners with numbered names, TemplateErrorListener4 for the session-token request and TemplateErrorListener6 for the catalog/image-list request. The names say nothing about which request failed or what the listener does, and the same numbered scheme appears across other screens. Each listener should have a name that says which screen and which request it handles, so failures can be traced and the code read without opening every class. Behaviour must not change.

In MM_ShareImgActivityTab, fetchCatalog builds an ApiRequest against SESSION_TOKEN_URL with ShareSessionListener for success and TemplateErrorListener4 for failure. The later catalog request to CATALOG_URL pairs ImageListResponseListener with TemplateErrorListener6. The success listeners already have meaningful names, but the error listeners do not. The class comment on TemplateErrorListener4 says it shows a no-internet message whatever the error was, and it does nothing once the activity is no longer alive. Its name hides this. I'll rename the two to ShareSessionErrorListener and ShareImageListErrorListener so each matches its success counterpart. This is a pure rename. Constructor arguments (activity plus pageNum) and fields stay as they are, and the retry and cache setup around the requests is untouched.

I'm renaming instead of folding the listeners into inline lambdas or one shared generic listener. Keeping separate classes leaves their behaviour exactly as it is and keeps the change mechanical. The same scheme is being applied elsewhere: TemplateErrorListener3, 7, 8 and 9 become TextEffectTokenErrorListener, AuthTemplateErrorListener, StickerSearchErrorListener and QrCodeLoadErrorListener. I need to update the class files, their constructors, the imports, and every construction site. Any remaining reference to the old names probably still needs a search across the project, since a missed one will only show up as a compile failure. There is nothing new to test beyond a clean build and the existing error paths still firing the same way.